Several places in AddPoints open the "RSTGAME" shared preferences with a bare 0 as the mode argument. That value happens to be MODE_PRIVATE, but the bare number hides this, so a reader has to know or look it up. The same magic-number pattern shows up elsewhere in the app. Each of these calls should state its mode by name so the intent is plain at a glance. Behaviour must not change: the same preferences file and the same keys (CONSENT_ASKED, CONSENT_TYPE) must be read and written exactly as before.

AddPoints reaches the "RSTGAME" preferences in five places. Two go through getApplicationContext(), in the yes and no handlers of the consent dialog, and they store CONSENT_TYPE and CONSENT_ASKED. Three go through RstGameServerConnector.mCONTEXT, each inside a null check, and they read CONSENT_ASKED or CONSENT_TYPE back. Every one of these calls passes 0 as the mode. Nothing is broken. The literal just says nothing to a reader, and Android lint usually flags raw numbers in that argument.

The fix is to pass Context.MODE_PRIVATE in all five calls. That needs an import of android.content.Context, which the file lacks, since it only pulls in other android.content types such as DialogInterface and SharedPreferences. I thought about moving the five lookups into one helper that returns the preferences, or storing the name "RSTGAME" in a constant. Either would touch more lines than this cleanup calls for, and the two context sources (application context and mCONTEXT) would still have to be handled. So I keep the call sites as they are and change only the argument. The null checks on mCONTEXT, the order of the editor writes, and the comment about initializeAds reading CONSENT_TYPE back all stay the same.

The same kind of cleanup fits the related files. AccList and MainActivity open "RSTGAME" with 0 too and get the same constant. In RstGameActivity, checkSelfPermission is compared with a bare 0 and should be compared with PackageManager.PERMISSION_GRANTED, with its comment reworded. MainActivity's news WebView background uses 0x00000000, which becomes Color.TRANSPARENT, and its stray getResources() call whose result is never used can go. GCMIntentService builds its notification sound URI from the hard-coded resource id 2131492869. That should use R.raw.notify, because a literal id can silently point somewhere else after resources are regenerated. Of all these, that one is a real correctness risk and not just a matter of reading.

There is no new logic to test here. A check can still confirm that the consent answer written from the dialog is the one read back on the next start, through the same "RSTGAME" file. Since MODE_PRIVATE is 0, the compiled behaviour should not change at all.